Request setups across the view models choose the loading indicator by bare numbers: 0 everywhere, and 2 when loadingXml is set. Readers cannot tell what these numbers mean, and the values are easy to get wrong. Each request should say which loading style it uses by name, with no change in behaviour.

In AdvertisingVM the rxHttpRequest block fills homeList1 with LJAdvertising(type = 2001).list(1), sets loadingType to 0, and takes requestCode from requestListUrl(). Other view models and request helpers set the same field to 0 or to "if (loadingXml) 2 else 0". Several carry comments that only restate the numbers, and one leaves the meaning to the base request helper. LoadingDialogEntity in the library probably already defines named values for these styles. My plan is to use LOADING_NULL in place of 0 and LOADING_XML in place of 2, rather than add a new set of constants in the app module that could drift from the library's.

This only works if LOADING_NULL really equals 0 and LOADING_XML really equals 2, so I need to check LoadingDialogEntity before switching. Every file that sets loadingType needs the import. A test should confirm that the loadingType reaching the request helper for AdvertisingVM's request is the same as before, with no loading dialog shown.